The component base class has moved to a new API: renamed focus, font, geometry, message, pointer and listener methods. ScrollPanel still calls the old names, so it no longer builds with the rest of the toolkit. LabelItem, ListView and TextLabel are being moved over at the same time. ScrollPanel should work as before on the new API: the same key navigation, line and page scrolling, drag scrolling, focus tracking and layout. It must also treat the scroll bar as its first child without counting it as a content row. Scrolling and focus depend on children being indexed correctly.

ScrollPanel is built on the old Component vocabulary throughout. It uses getTextRenderer() for line height and childCount() with getFirstItem()/getLastItem() for geometry. It reads child positions through getBounds() and its own area through getArea(). Focus goes through focus(), key queries through wantsKey(), height queries through computeHeight(), and refreshes through updateLayout(). It takes messages in handleMessage() and pointer input in handleStep(). It attaches focus listeners with addFocusListener/removeFocusListener. It asks the scroll bar isScrollable()/setScrollable(). The base class now exposes getFont(), getChildCount(), getChild(), getFrame() for a child's rectangle, getBounds() for the panel's own area, requestFocus(), handlesKey(), getPreferredHeight(), repaint(), onMessage(), handlePointer(), addListener/removeListener, and isVisible/setVisible. The sibling classes show the same renames: LabelItem's computeHeight becomes getPreferredHeight and handleMessage becomes onMessage, and ListView now builds FocusScroller with a single argument. So this is mostly a mechanical move, and the renamed overrides have to match exactly or they silently stop being called.

The less mechanical part is the scroll bar. Per the comment I'm adding, it sits at child index 0 in the base class. Every loop in ScrollPanel assumes index 0 is the first content row. That covers scrollPageDown, scrollPageUp, focusNext's search from indexOfChild(focus) + 1, relayoutChildren, layoutFrom and updateScrollbar. Rather than offset each call site, I override getChildCount(), getChild(i), indexOfChild() and getChildren() so the panel presents only its rows. getChild(i) maps to super.getChild(i + 1) and getChildCount() subtracts one. Once those are in place, getFirstItem() and getLastItem() simply become getChild(0) and getChild(getChildCount() - 1). I prefer this to a separate list of rows because the base class still owns painting and event dispatch over its real children.

Edge cases in those overrides need care. indexOfChild clamps with Math.max(-1, …). A missing child (super gives -1) and the scroll bar itself (super gives 0) both report -1, so callers never treat the bar as a row. getChildren() calls nextElement() once to drop the bar, which assumes the bar is always present. If the bar were ever absent from an empty panel, getChildCount() would return -1 and getChildren() would throw. updateScrollbar and layoutFrom guard on getChildCount() == 0, which holds only while the bar is attached. The early return in scrollBy on an invisible bar also keeps getChild(0) from being hit on an empty panel.

FocusScroller2 now takes just the panel, matching FocusScroller in ListView. The helper probably needs to move the panel when a focused child leaves the viewport, and scrollBy is private. So I'm adding a package-level static scrollBy(ScrollPanel, int) that forwards to it, and FocusScroller2 still needs a look to confirm it calls that. At the end of scrollBy, the refresh becomes repaint(). I'll check that this keeps children positioned, since layoutFrom and relayoutChildren set bounds directly anyway.

The key path keeps its shape. Action 1 and 6 ask the focused child handlesKey() before moving focus. When nothing remains to focus, the panel scrolls one line by getFont().getLineHeight(). A zero return falls back to a page jump when the bar is visible, otherwise to leaving the panel. Pointer type 7 still scrolls when the move exceeds 3 pixels and the bar is visible. Type 4 now calls requestFocus(). Messages 8, 13 and 14 still relayout, attach or detach the listener, and relayout from the right index.

A test should pin down several things. getChildCount() and getChild(0) skip the scroll bar. indexOfChild returns -1 for the bar and for a stranger. Scrolling clamps so the first row never goes below y 0 and the last row's bottom never rises above the panel height. updateScrollbar hides the bar when content fits and shows it, with position equal to minus the first row's y, when it does not. Moving down from the last focusable row should scroll by one line, then page once clamped.